The ride details screen, where riders add document photos, no longer builds against the current shared binding and list layer. Several members it relies on are now called something else or live in different classes: label and button setters, the click and selection streams, the dialog result stream, the dialog builder's title field, the list view and adapter refresh calls, and the optional navigator lookup. The screen should be brought in line with the present API and behave exactly as before: the same toolbar, title and hint texts, save button visibility, dialogs, click filtering, and list redraw when the edit mode changes.

Right now `RideDetailsPresenter` talks to its `TaxiPresenter` component through older names. It sets `hintLabel` and `titleLabel` with `setLabel`, sets the save button with `setTitle`, reads `documentList.itemClicks`, `pickerBinding.selections` and `dialogs.results`, writes `SimpleDialogBuilder.title`, and casts `documentList.boundView` to `ItemListView` and then to `RecyclerItemListView`. The binding types behind these fields, `SelectorBinding`, `ReactiveBinding`, `SimpleListPresenter` and `OptionalBinding`, now expose a common `setValue`, plus streams named `selections`, `subject` and `visibilitySubject`. Other presenters such as `ProfileEditPresenter` and `ChildScreenPresenter` are moving to the same vocabulary, so this screen is one of several callers to update.

I'm doing a straight rename at each call site rather than adding adapters or keeping old members as deprecated aliases on the shared bindings. Aliases would spread the old names into every binding class and hide the next mismatch. The one exception is on `TaxiPresenter` itself: it exposes `primaryBinder` as `navigationButton` and `groupHelper` as `dialogs`, so the names this presenter already reads stay valid with little churn. The dialog result stream then becomes `dialogs.visibilitySubject`, the same stream `ProfileEditPresenter` reads from `groupHelper`. `pickerBinding` is now built through `mapTo`, and I'm reading its stream as `subject`.

The list redraw in the mode-change branch needs the most care. The mode is stored in `advanced` before the null check on purpose, so a later dialog still respects it even when no view is bound. I'm keeping that order. Only the bound-view branch changes: the view comes from `documentList.view` as a `ListListener`, is cast to `ListController`, and then gets `getAdapter().notifyDataSetChanged()` followed by `updateEmptyView()`. The old code called `notifyChanged()` on the adapter's observable and then `refresh()`. I'm assuming `updateEmptyView` covers what `refresh` did for this list, and I still need to check that. If it only toggles the empty placeholder, the row redraw has to come from `notifyDataSetChanged` alone.

Both dialog builders, the logout confirmation and the permission-required dialog, now write `dialogTitle` instead of `title`. The message and action wiring stay as they are, including the CAMERA check that picks between the camera text and the storage consent text. In case 8, `getNavigator()` becomes `getOptionalView()`, still followed by `ifPresent` with the same `DispatchConsumer`, so an absent value is still ignored. The comment above it still says "navigator". Whether that is now accurate depends on what `getOptionalView` returns, which I should confirm in the base class.

Every other part of the screen stays the same. The filters (`CaseFunction(17)` then `SwitchingCallback(this, 3)`), the mappers (`ItemMapper` 23, 24 and 25), the initial back arrow and label, and the save button visibility toggled by `flag1` are unchanged. The imports move from `app.listview.ItemListView` and `app.widgets.RecyclerItemListView` to `app.ui.ListListener` and `app.executors.ListController`. Any other screen that casts list views the old way probably needs the same treatment.

Tests should check four things. Toggling the mode with a bound list stores the payload in `advanced`, notifies the adapter and updates the empty view. With no bound view, the mode is still stored and nothing throws. Both dialogs carry their title in `dialogTitle`. A document click reaches the action stream only when both filters pass. A quick check that the hint, title and save labels reach the bindings through `setValue` would also catch a wrong-field mistake.